The guard flags that stop Webmain and ScreenMirroringActivity from acting twice go by different names in different places: clickLocked, isRunning, actionInProgress. Because of this, a delayed reset may not clear the same flag the screen set, and a screen could stay locked. Each delayed runner should clear exactly the one guard its caller set, under one clear name per screen.

Today DelayedActionRunner switches on taskId. Ids 0, 4, 15 and 16 reset Webmain.clickLocked. Ids 9 to 14 reset ScreenMirroringActivity.clickLocked. Ids 1, 2, 3, 6, 7 and 8 reset MainActivity.marketOpening. Id 5 does nothing, and 17 updates the audio position text. Other helpers handle the ScreenMirroringActivity flag under other names: ConnectionGuideAction clears isRunning and AudioActionTask clears actionInProgress. The guard is meant to be one flag, but it is spread over several spellings. So a reset in one helper probably never releases the lock set in another. The name clickLocked also clashes in meaning with AudioAdapter.clickLocked and AudioListAdapter.clickLocked, which really are click locks. I'll give each screen flag a name that says what it tracks: Webmain.needsReload and ScreenMirroringActivity.returnedFromExternalApp. I'd rather do that than make everything use clickLocked, which would blur it with the audio adapters.

The runner's id-to-flag mapping stays the same, and only the targets are renamed. Every place that sets or reads these flags has to move to the new names, including ConnectionGuideAction and AudioActionTask. The Webmain and ScreenMirroringActivity call sites still need a look. While I'm in those helpers I'll also move them to kotlin's Function0 and Unit. A test should set all five guards to true, then run each id in turn, including 18 and 20 for the two audio adapters. It should check that only the matching guard becomes false and the others stay true.